The E4 review tests only cover refusing a pending visitor review with a reason. Approval, the other half of the review flow, has no coverage. Nothing checks that approving from the review list saves the approved status on the visitor record, closes the handling screen, or removes the record from the review list when the reviewer goes back to it. The list is meant to show pending records only. Please cover the approval path end to end, starting from the review list as a reviewer would use it, so that a regression in approving or in the list's refresh gets caught.

Today CheckHandleTest checks the refusal path only. A pending review is refused with a reason. A fresh CheckHandleActivity then shows the refuse status, the check_refuse_reason view is visible and handle_container is gone. The class comment says as much. Nothing covers approval, so the comment needs widening to say approving or refusing changes the review.

I want the approval test to start from CheckListActivity rather than from a hand-built intent for the handling screen. That way the test uses the real intent the list sends when a row is tapped, and it also covers the list's behaviour afterwards. I'll register a visitor, "赵六", with a phone number that differs from the one the list test uses. I'll open the list through ModulesIoc.route with PathConstant.VISITOR_CHECK_GX, the same way CheckListTest now opens it, because the list probably relies on what the route puts into the intent. Then I'll tap the row with tapRow and pass shadowOf(list.get()).getNextStartedActivity() into the CheckHandleActivity build. Data arrives asynchronously, so I'll wait until visitor_name shows the name before clicking anything.

Approval goes through a confirm dialog. The test clicks handle_pass, then clicks tv_dialog_yes on ShadowDialog.getLatestDialog(). That id lives in the rx_base module's R, so it needs the fully qualified reference. After confirming, the test waits for the activity to finish. Then it reads the visitor row from the gateway store and pins visitStatus to "1". That value is the thing that has to be saved, not only a UI state.

The last point is that the review list holds pending records only. Coming back to it should drop the approved record. I'll simulate the return with pause().resume() on the list's ActivityController. The refresh probably happens on resume, and it is asynchronous, so the check waits until hasRow no longer finds "赵六" rather than asserting right away. If the list kept showing the record after approval, or the status were not saved as "1", this test should fail. The new imports are hasRow, shadowOf, CheckListActivity, PathConstant, ActivityController and ShadowDialog.